The about screen's code that builds the SDK version string uses vague local names, `pversion` and `temp`, which say nothing about what they hold. Anyone maintaining it must work out that these are the AV API version and its four bytes. The names should describe their contents, and the displayed version text and its format must stay exactly as they are.

The about screen calls `AVAPIs.avGetAVApiVer()`, which returns an int. It splits that int into four bytes, most significant first: index 0 takes bits 24–31 and index 3 takes the low byte. It formats them as "%d.%d.%d.%d" and appends `HiChipSDK.getSDKVersion()`. The logic is fine, but `pversion` and `temp` hide what the values are. I'm renaming them to `avApiVersion` and `versionBytes`. This is part of a wider pass of local and parameter renames in other activities that changes no behaviour.

I'm keeping the shifts, masks, byte casts and format string identical. I could format the masked ints directly, and that would fix the negative parts the existing comment warns about. But that changes the visible output, which goes beyond a rename, so the signed-byte behaviour and its comment stay as they are. Nothing outside this method refers to these locals, so only this block changes. A check only needs to confirm that the SDK version text comes out the same for a given API version, including a part of 128 or more, which still shows as negative.